Two tests in FeedsTest each repeat the same ten-step UI sequence in which Ann opens her "Ann Circle" feed, goes to Manage administrators, picks herself and leaves the feed through "Leave feed" and "UNFOLLOW FEED". One test is the scenario where another full admin exists. The other is theLastFullAdminCannotLeaveHisFeed. The duplicated script is hard to read and easy to let drift when the screen flow changes. The leave-the-feed journey should be written once and shared, and both tests should keep checking exactly what they check today.

Right now both tests build the whole interaction inline. Each calls openAnnsFeed("Ann Circle"), clicks "EDIT", pauses with later(1000), then clicks "Manage administrators" ignoring case. It waits until "Ann Lee" is shown, clicks her, pauses again, clicks "Leave feed" ignoring case, pauses later(500), and finally clicks "UNFOLLOW FEED". The two copies are the same step for step. Only what follows differs. The first test waits for adminSub("ann") to become null and then for the editText view. theLastFullAdminCannotLeaveHisFeed waits for "A feed needs at least one admin with full permissions." and asserts that the status is still "subscribed".

I'll move the sequence into a private helper next to annsFeed and openAnnsFeed and call it leaveAnnsFeedAsAdmin. It gets a short doc comment saying Ann picks herself in the administrators list and leaves. I'm keeping the helper narrow. It hardcodes "Ann Circle" and "Ann Lee" and takes no parameters, because both callers use the same feed and person and a general version would only add noise. The waits and the ordering stay exactly as they are, so the timing each test relies on does not change. Each test keeps its own setup before the call: the first makes Bob a full admin, the second calls annsFeed. The assertions after the call stay as they are too.

The other test classes are getting the same kind of cleanup (openGroupDetails in GroupsTest, and a shared signUpToHome on AppHarness), so this matches that direction. No production code changes, and nothing else in this file should depend on the inline steps. The two existing tests are the check. They must still pass unchanged, the first ending with Ann removed and the second refusing to let the last full admin leave.